The shared customer service that other CRM modules depend on offers only basic customer lookup and association sync. Three things that callers in the sales module need are missing. They need to find which customers each employee added while bound in a given time window. They need lead counts by province. They also need to narrow a group-send audience by lead type. Without these, the callers cannot be served through the common contract.

Today CrmCustomerService exposes customer info lookups and syncIsAssociateOfficial, and nothing else that the sales-side features could use. Those features include per-employee new-customer counts over a binding period, a province-level leads breakdown, and group-send audience filtering by leads type. They probably call across modules through this interface rather than reaching into the customer tables directly. So the contract has to grow here first. I'm adding queryUserNewCustomer keyed by bizId, productLine, the userIds and a bindStart/bindEnd range. It returns a map from user id to customer numbers, which lets the caller handle many employees in one call. I'm also adding getLeadsAreaStatistics, taking CustomerAreaReq and returning a list of CrmLeadsStatisticsResp, and filterCustomerNumByLeadsTypes, taking CrmGroupSendFilterQuery and returning a Set so duplicates collapse.

The request and response DTOs need to exist in the dto packages, and the implementation class has to provide all three methods or the build breaks. Edge cases to settle in the implementation and pin in tests: empty userIds, users with no new customers (absent key or empty list), whether the date bounds are inclusive, and an empty leads-type filter. A test should check the map grouping per user and the province aggregation.